The payment-result invoker is out of step with the bridge model. It still reads call arguments through the old single-letter slots and the old `value` field of `ValueWrapper`. It also serializes the plugin's return value with `f2_2`, an import whose meaning is unclear. It should work with the model's `first`/`second`/`third` arguments and the `text` field, and use a clearly named serializer matching what the plugin returns, so the bridge builds and stays readable.

`PaymentResultInvoker.invoke` takes the callback from `args.c` outside the try. Inside the try it casts `args.a` to `PaymentChannel` and `args.b` to `PaymentResult`, then calls the plugin. A non-null `ValueWrapper.value` is dispatched as raw JSON. A `Unit` result becomes `{ value : undefined }`. Anything else goes through `PromiseScript.serializer(f2_2)`. The sibling invokers and `channelPaymentContinuation` are moving to `first`/`second`/`third` and `ValueWrapper.text`, so this file has to follow. The `f2_2` import from `app.core` is unclear about what it serializes. The plugin behind this invoker looks like `PurchaseStateLambda`, which now declares itself as a suspend function from `(PaymentChannel, PaymentResult)` to `Unit`. So I'll use `Unit.serializer()` from kotlinx.serialization and update the doc comment to match.

The branch order stays as it is: the `ValueWrapper` check first, then `Unit`, then the fallback. In practice the `Unit` branch should catch the plugin's normal result, and the serializer branch is only a fallback. A non-Unit value reaching it would probably fail to serialize and be reported through `WebViewBridge2.sendError`. Tests should cover each of the three branches and confirm that a wrong argument type inside the try reaches `sendError`.